The shared helpers this temperature/humidity link screen depends on have been reworked across the app: the selection callback, the helper that turns a stored link code into a display name, the application's device collections and the toast helper. This fragment still calls the old forms, so it no longer builds. It needs to follow the new shapes while behaving the same for the user. Picking a sensor should link it to the chosen slot. Existing links should show their target names. Refresh should pick up the latest state of the device.

Today the fragment's SelectListener implements onSelect(key, isSelect, deviceInfo). It returns early when isSelect is false or deviceInfo is null. Otherwise it calls setLinkedSensor with selectedKey, deviceInfo.getRealCode() and deviceInfo.getName(). The selection contract now hands over the chosen item's code and name directly, so the override becomes onItemSelected(code, name) and passes those straight into setLinkedSensor with selectedKey. The old guard has no counterpart. I still need to check where the callback fires and confirm it only runs on a real selection with a non-null code, because setLinkedSensor no longer gets that protection here.

For the saved temperature and humidity codes, the "FFFF" check that shows the not-set text stays as it is. Other codes now get their label from DeviceNameUtils.getLinkTargetName instead of getDeviceName, keeping the same context, code and null arguments. That matches how the door contact screen resolves its slot names, so every link screen uses one naming path. In refresh, the lookup by indexOf and then get moves from MyApplication.deviceList to c2Devices. This is probably the list this device type now lives in. If the device is not found there, index stays -1 and the local copy is kept, which must be confirmed against where these devices are actually stored. The empty-input branch calls ToastUtil.showText in place of showToast, still with an empty string.

A test should pin three things. An item chosen through onItemSelected should be linked under the current selectedKey with the given code and name. "FFFF" codes should still show the not-set text with the delete icon hidden, while other codes show the resolved target name. Refresh should replace deviceInfo with the updated entry from c2Devices when one exists.